In CryptoHelper, decryptUrl names its input "url" and its locals "cardData" and "bisUrl". The method is a general decrypt-then-URL-decode helper, so these names mislead readers about what it accepts and returns. The names should describe the data. Behaviour must stay exactly the same.

decryptUrl returns "" for empty input. Otherwise it runs TripleDesUtil.decrypt with the key, URL-decodes the result as utf-8, and returns that decoded string. Any exception also yields "". The parameter is called url and the intermediate cardData, yet nothing in the method is specific to URLs or card data. That makes call sites and readers assume a narrower purpose than the code has. The same naming cleanup is under way elsewhere: secrethkey, longpassword, scaleX and titleBar are being renamed.

I'll rename the parameter to content and the locals to decrypted and decoded. I'm keeping the method name decryptUrl because callers use it by that name, and renaming it would spread the change. Since only local and parameter names change, callers need nothing. A test should confirm unchanged results: "" for empty input, "" when decryption fails, and the URL-decoded plaintext otherwise.